CPBVersion cannot be built from Java source. It imports Message$Datatype, its annotation uses that name, and its constructor takes a CPBVersion$Builder type that the class itself never defines. Java source needs the dotted nested names. CPBVersion should compile and be buildable through a nested CPBVersion.Builder, since callers name that type directly.

Right now CPBVersion imports com.squareup.wire.Message$Datatype. Its version field's @ProtoField uses Message$Datatype.UINT32, and its package-private constructor takes a CPBVersion$Builder. Those are binary-style names. The class never declares the builder, so the constructor refers to a type the file gives no source for. I fix this by writing Message.Datatype.UINT32, dropping the dollar import, and declaring a public static final Builder inside CPBVersion that extends Message.Builder<CPBVersion>. A separate top-level class would be the alternative, but the constructor is package-private and callers expect the nested name, so nesting it is the natural choice.

The builder holds a public Integer version. It has a no-arg constructor and a copy constructor that calls super(message) and copies version only when the message is non-null, so passing null gives an empty builder. It has a chaining version(Integer) setter, and build() returns new CPBVersion(this). An unset version stays null rather than DEFAULT_VERSION, which matches the field's comment. The sibling messages such as CPBPoint, CPBDimensions, CPBRecipe and CPBMealPlanDiners need the same renaming, and any callers still using dollar names need a look. A test should build with and without version, copy a null message, and round-trip a value above 2147483647, which reads back negative.